Across the view-model fetch helpers, the forced-logout notification on ret code 4020 goes through an opaque helper, `zi.c_2`, whose `d().m(...)` calls say nothing about what they do. Logout events should go out through the app's standard EventBus, so subscribers receive them reliably and readers can tell what happens.

Today `hostPartyInvite` calls `liveRoomRepository.hostPartyInvite(roomId, uid, seatNum)`. When the result's `retCode` is 4020, it hands `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and then returns the result. Any Throwable is caught and turned into a response. It is unclear what `c_2` is. Reading it, I'd guess `d()` returns a shared instance and `m` posts the event, but nothing says so. The same pattern repeats in the main, mine, live-room and announcement view models.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. That names the bus outright, and since the call is still inside the try block, a failing post still becomes an error response. I'll leave the event arguments, the 4020 check and the return value as they are. I'll apply the same swap to every sibling fetch and action, then check for leftover `zi.c_2` imports. A test should show that a 4020 result reaches a subscriber registered on the default EventBus, and that the result is still returned.